Several lists and screens need to open a player's mini profile sheet, and some need an image picker, but the shared short-name helper class only offers JSON parsing today. Callers have no common way to build the sheet with the player's id, the follow option, the list position, the workspace and the callbacks for profile and follow changes. Without that, those screens cannot show the sheet or learn when a follow state changes.

Right now the helper class n holds only T, which parses raw JSON through the app's Gson. I want two more static helpers next to it. The first builds the mini profile sheet. It puts the player id under "userId" and a ShowOption under "showOption" into the arguments Bundle, and it sets position, workspaceId, onProfileChanged and onFollowChanged directly on the fragment. The concrete object is UserProfileBottomSheetFragment2, but the return type is UserProfileBottomSheetFragment. That only compiles if the former extends the latter, so I still need to check it. The base class's followChanged already calls onFollowChanged and then onProfileChanged, so the sheet only needs those fields filled in.

The callers' argument shape is fixed: an unused slot and a trailing defaults bit mask. I accept both and ignore them rather than reshaping every call site. showFollow can be null, so I use Boolean.TRUE.equals and a missing value means no follow option. Every other ShowOption flag stays false. The callbacks arrive as Object and are cast unchecked to Function0 and Function1. Null passes through, and followChanged already skips null callbacks. The second helper just wraps the activity in com.microsoft.clarity.j8.b; I need to confirm that constructor takes an Activity. A test should check that the Bundle holds the id, that the follow flag matches showFollow with null treated as false, that position and workspaceId are carried over, and that followChanged reaches both callbacks.